Tidy up two readability problems in this slot handler. The init block builds a throwaway lambda variable only to hand it to the entity-event registration. In onItemDisplay, a local named `it` shadows Kotlin's implicit lambda name and says nothing about what it holds. Behaviour must stay exactly the same.

Right now init assigns a lambda of type (EntityEvent) -> Unit to a local `f` and then passes `f` as the last argument to ComponentRegistry.register(EntityEvent::class, 0, false, f). Since the function is the final parameter, Kotlin's trailing-lambda syntax can take the block directly. Inside it, `this` still refers to the enclosing instance and `it` to the event, so handleEntityEvent gets the same arguments. I'm keeping the class, priority 0 and the false flag exactly as they are. One thing to confirm before dropping the explicit type: register's last parameter has to be a function type for EntityEvent that can be inferred, so the lambda still resolves.

In onItemDisplay, a value called `it` reads like a lambda parameter and invites confusion later. I'll rename it to itemId, covering both its declaration and the membership check against getItemIds(). The null-return paths and the applyPayload call stay untouched. None of this changes behaviour, so the existing tests around entity-event forwarding and item display matching are enough. No new test is needed.